The proto serializer for WindowInsetsCompatImpl30 does not build. Its three @Override methods (getHeaders, write and read) match nothing in the Serializer interface it implements, and write takes a SuspendHandle where the interface passes a Kotlin Continuation. The class needs to compile and work as that interface's implementation so the stored message can be written and read again.

Right now the class overrides getHeaders, write(Object, OutputStream, SuspendHandle) and read(InputStream, SuspendHandle). The interface's methods, with the names it uses, are ResultCallback for the default value, cancel(Object, OutputStream, Continuation) for writing, and KeyAgreementSpiX448UwithSHA512KDF(InputStream, Continuation) for reading. So every @Override fails and the suspend parameter has the wrong type. I'll rename the three methods to those names and change the last parameter to kotlin.coroutines.Continuation. The bodies stay as they are: the default still returns headersState, the write still sizes the CodedOutputStream from getSerializedSize capped at DEFAULT_BUFFER_SIZE, and the read keeps its existing catch of the parse exception.

writeTo and the flush on the CodedOutputStream throw IOException. To let that reach the caller, I plan to declare throws IOException on cancel. Sibling serializers such as ResultHolder2Callback and SecureKeyViewHelper instead catch the IOException and rethrow it without a checked declaration, because the interface's write method declares nothing. So I still need to confirm that this interface's cancel signature accepts the throws clause. If it doesn't, I'll switch to the same rethrow pattern. A test should round-trip a message through cancel and then KeyAgreementSpiX448UwithSHA512KDF and get an equal message back. It should also check that ResultCallback returns headersState.